While banner images are still loading, or if one fails to load, the banner area shows as blank and empty. Each banner page should instead show a neutral placeholder backdrop until its image arrives, so the carousel doesn't look broken during the wait.

In BannerLayout's pager adapter, instantiateItem creates a bare ImageView with CENTER_CROP, hands it to ZLImageLoader.displayImage with the URL for that position, and attaches a click listener. Nothing is drawn until the loader delivers a bitmap, so the page stays transparent and the banner looks empty. I'd rather not depend on the loader's own placeholder options, which I'd have to check inside ZLImageLoader and which could affect every other caller.

Setting a background on the ImageView is local and simple. The loaded image is drawn as the foreground over it. With CENTER_CROP the image fills the whole view, so the backdrop should be hidden once loading succeeds. If loading fails, the backdrop simply stays. I need to add a banner_placeholder drawable, probably a plain colour shape, and import the app's R class. A check should confirm that a page with a slow or broken URL shows the placeholder and that a loaded image covers it completely.